The list and tuple position classes each repeat the same `childCount`/`child` plumbing and an unchecked cast in `replace`. The traversal helper also duplicates the right-sibling lookup. Cut this boilerplate so node position classes stay small, and keep traversal and `replace` behaving exactly as before.

Right now `LanrabexPosImpl` declares `childCount()` and `child(int)` as abstract. So `LanrabexListPosImpl` and `LanrabexTuplePosImpl` both implement them as plain forwards to `size()` and `get(index)`. Both `replace` methods also cast the `LanrabexSortPos<R>` returned by `replaceTerm` to `LanrabexNodePos<R, L>` (or `<R, T>`), behind a `@SuppressWarnings`. Separately, `preOrderSkip` and `postOrder` use a private `rsibInternal` that repeats the sibling lookup, which probably matches the public `rsib()`.

My plan is to give `LanrabexPosImpl` concrete defaults that cast `this` to `LanrabexNodePos` and call `size()` and `get()`. Leaves then have to override `childCount` to return 0, and `child` too, or the cast fails at runtime. I still need to check every leaf class for this. I will make `replaceTerm` generic in its return type, so the unchecked cast happens once, inside it, and both `replace` methods just return its result. Dropping `rsibInternal` for `rsib()` only works if `rsib()` gives null at the last child and at the root, so I need to confirm that. Tests should pin pre-order skip, post-order traversal, leaf child counts, and that `replace` on list and tuple positions returns the right node position.